The policy link in the UI helper's footer finds where the policy text sits inside the link text through an opaque helper call with an unexplained numeric argument. Readers can't tell what it does. Make it a plain, readable substring search that behaves the same: first occurrence, case-sensitive, starting from index zero.

Right now policyStart comes from i4.g_2.j0(linkText, policyText, 0, 6). Its name says nothing, and the trailing 6 probably acts as a default-argument mask rather than a real value. The comment above explains what the index is for. A negative result appends linkText without a link. Otherwise only the policyText span gets the link, and the text before and after is appended plain. The code needs exactly an index-of search. I'll call Kotlin's StringsKt.indexOf with start index 0 and ignoreCase false, which spells those defaults out, and add the kotlin.text.StringsKt import.

I'm not using String.indexOf from Java. That would mean switching types if linkText is a CharSequence, and going through StringsKt keeps the Kotlin semantics the surrounding code already depends on. The edge cases to keep are a missing policyText, which must still yield a negative index, and a policyText that appears more than once, which must match the first occurrence. A test should cover both, along with a match at index zero.